Several list adapters name the row index they read from a view's tag "positon", a misspelling of "position". This is in the click handlers and in the sceneAdapter dialog helpers. The typo makes the code harder to read and search. Rename it everywhere it appears, with no change in behaviour.

In ZhuangtaiAdapter's click handler there are two cases, the right-hand button case and the zhuti_LL case. Each reads the row index with (Integer) v.getTag() into a local called positon. It then passes that local to mListener.onRightItemClick or mListener.onDianjia. The same misspelling shows up as a local in SmartSwitchHuanjingAdapter's caozuo_BT case. It is also a parameter in several sceneAdapter helpers, such as showhongwai, showZhinengchuang, showWenkong and showmenjin. Inside anonymous listeners those helpers use it again, in list.get(positon).setState(...).

This is a pure rename. The tag cast, the null check on mListener, the getParent() argument and the flag 0 to onDianjia should all stay exactly as they are. In every place I've looked, the name is a local or a parameter of a private method, so no callers break. The parameters are used inside anonymous inner classes, so I should check that each stays effectively final after the rename. It is worth a project-wide search for any other "positon". A test only needs to confirm that clicks still report the same index and that the build compiles.